The test `outsideTheEeaNoConsentIsAsked` builds a throwaway `IconMoreActivity` only to reach the `TelephonyManager` and set the SIM country to "us". Creating an extra activity for this is wasteful and misleading. The test should set up the SIM country without building an unused activity instance.

Right now the test calls `Robolectric.buildActivity(IconMoreActivity.class).get()` purely to get a `Context`. It then asks that context for the telephony service and uses `shadowOf` to set the SIM country ISO to "us". Only after that does it build and start the real activity. The first controller is never driven through its lifecycle, so it is a leftover instance whose only job is reaching a system service. That makes the setup harder to read and costs an extra activity build.

I'll get the `TelephonyManager` from `RuntimeEnvironment.getApplication()` and drop the extra activity. That needs a new import of `RuntimeEnvironment`, and afterwards the `Context` import is still used for `Context.TELEPHONY_SERVICE`. This relies on the activity under test probably seeing the same shadowed service as the application, which the test's assertions about no consent dialog should still confirm. Nothing else in the test changes.